The NRA top-k algorithm in TestNRA goes wrong when its input ranked lists have different lengths. Entries left in the longer lists are not read to their end, so the WEIGHT top-k can come out wrong. Every list should be consumed fully, whichever one is shorter.

The test helper demo(1, 1, 1) builds three ResultLists. The existing tests seem to use lists of equal length, so a scan that stops or indexes by one shared depth never hits the case where one list runs out early. I infer the execute loop probably stops when the first list is exhausted, or treats the shortest length as the bound for every list. Either way, entries left in the longer lists never update their lower or upper bounds. I still need to confirm this in TestNRA. The fix I want is to track each list's position on its own, stop reading a list once it is exhausted, and keep reading the others. An exhausted list should contribute zero, or nothing, to the upper bounds of unseen objects, instead of its last seen score, so that stopping stays correct.

The test trims one list to three entries by clearing subList(3, 10). It does this once for the last list and once for the first. Covering both positions catches code that only checks the end of the first list or the end of the last. With k=6 under WEIGHT, each case should give the exact expected set of words: e, h, a, b, i, c when the last list is short, and c, a, b, h, f, e when the first list is short. The random test should keep passing.